The ringtone player opens the default preferences by hand, building the preferences name and passing private mode itself. Other places in the app already use the standard helper for default preferences. It should use that helper too, so that every part of the app reads ring settings in the same way.

Right now CallRingPlayer reads "pRingtone" and, in startFadeIn, "pRingtoneFadeIn" by calling context.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(context) and Context.MODE_PRIVATE. That points at the default preferences file, but it writes out by hand what PreferenceManager.getDefaultSharedPreferences(context) already does. The overlay code already reads its colour settings through getDefaultSharedPreferences, and the TTS speaker makes the same switch. Using the helper everywhere removes the duplicated name and mode logic, so there is one way to reach these settings.

The behaviour should not change. The keys, the defaults ("" for the ringtone and "0" for fade-in) and the logic that uses them all stay as they are. After this the explicit Context.MODE_PRIVATE is no longer used at these two call sites; I still need to check whether Context is used elsewhere in the file for other reasons. A test should set "pRingtone" and "pRingtoneFadeIn" through the default preferences and check that they are picked up: the URI override, and fade-in staying off for "0".